The delivery search presenter imports two of its dependencies under aliases, AddressInteractor and SearchResultProvider, that do not match their real types. One constructor parameter is also named as if it were a mapper when it is actually the search store. Readers have to trace the imports to know what each thing is. The names should match the types, with no change in behaviour.

SelectDeliverySearchPresenter imports X8.SearchAddressUseCase as AddressInteractor and Ua.DeliverySearchStore as SearchResultProvider. Its constructor takes getSuggestionsUseCase as an AddressInteractor and deliveryAddressModelMapper as a SearchResultProvider. Neither alias describes its type. The parameter name suggests it maps address models, but the store's own doc says the presenter takes it and keeps nothing in it. The suggestions call builds AddressInteractor.Params, which hides that this is the use case's nested Params class. I will drop both aliases, type the parameters with the real class names, and rename the mapper-sounding parameter to deliverySearchStore. The Params call then reads SearchAddressUseCase.Params, with the same arguments in the same order. I am not introducing a wrapper interface, because that would add indirection for no gain.

The constructor parameter name only changes the call site if something passes it as a named argument. I still need to check whoever builds the presenter, probably a DI module or a @ProvidePresenter method. The store's KDoc mentions the old SearchResultProvider alias, so that wording goes too. Behaviour stays the same, so a compile plus the existing tests is enough. No new test is needed.